The text-sticker fragment in the picture editor still depends on in-project helpers: an asset reader, a JSON parser, a reflective type holder, and a matrix-values class in the `matrix` package. Sibling fragments such as the background, graffiti and crop screens are moving off these helpers. This fragment should follow so the helper set can shrink. Loading the colour palette from color.json and placing the text through the inverted image matrix must behave exactly as before.

Today `initData` reads color.json with `AssetReader.readString` and parses it with `JsonParser.fromJson`, using a `TypeHolder<List<MyColorBean>>` anonymous subclass for the generic type. The result is handed to `mColorAdapter.setList`. When a sticker is applied, the fragment builds a `MatrixValues` from the float array, inverts it, and copies it back into an Android `Matrix` through `toArray()`. From that matrix it reads the `MTRANS_X`/`MTRANS_Y` translation.

The project already pulls in blankj utilcode. The background and graffiti fragments are switching to `ResourceUtils.readAssets2String` plus `GsonUtils.fromJson` with Gson's `TypeToken`, so I'll use the same pair here instead of keeping a parallel asset/JSON path. The anonymous-subclass form carries over directly: `new TypeToken<List<MyColorBean>>(){}.getType()` captures the generic type the same way the holder did. For the matrix, `MatrixValues` now sits in the `geometry` package, and `getValues()` is the accessor that yields the float array. CropFragment gets the identical rename, so both callers stay in step.

The palette and the sticker position should come out the same. A quick check should confirm the colour list is non-empty and its entries match color.json. It should also check that a sticker placed on a scaled or translated image lands at the same x/y as before. The `inverse()` contract should still need a look, especially how a singular matrix is handled. Once no fragment references them, the old `util`, `reflect` and `matrix` helpers can probably go.